Adapter delegates across the dashboard, blog list, records, listing and subscriptions screens each pass a different parent-view layout inflater object, though all of them only supply a LayoutInflater for a ViewGroup. I want a single shared inflater used everywhere, so the duplicates can go away and behaviour stays consistent.

In this Kotlin file, createPreviewDelegate builds its delegate through adapterDelegateViewBinding. It passes ParentGroupInflater.INSTANCE, cast to (ViewGroup) -> LayoutInflater, as the layout-inflater argument. Other delegates in the project pass ViewGroupInflater or ParentViewBindingFactory in the same slot, and some already pass dashboard.categories.ParentViewInflater. These all appear to do the same job: give back a LayoutInflater for the parent ViewGroup. I plan to standardise on ParentViewInflater because some callers already use it. That means the other objects only need to lose their callers, and nothing new has to be written.

Here the change is small. I swap the import and the reference and keep the existing cast, so the expected function type stays the same. Every other caller of ParentGroupInflater and ViewGroupInflater must move over as well, including the Java DashboardBlogList. Any usages left anywhere probably still need a check before those objects are removed. A test should confirm that the preview delegate still inflates its item view with the parent's context.